When a ViaSurfaceView is inflated without explicit topRatio, bottomRatio, leftRatio or rightRatio attributes, it falls back to a value of 25 for each. If these are fractions of the view's size, 25 is far too large and the default window region comes out wrong. The defaults should describe a quarter of the view on each side. The styled attributes should also be released properly after they are read.

In the init block I read four ratios from StyleableRes.ViaSurfaceView with getFloat, each defaulting to 25f. I then read cornerRadius with a default of 0f. The TypedArray from obtainStyledAttributes is never recycled. The name "ratio" suggests a fraction of the view's dimension. The way these fields are used further down probably treats them as a fraction, though I still need to confirm that. If so, a default of 25 would mean twenty-five times the size rather than a quarter. I'll change each default to 0.25f. I won't touch the attribute format or how the ratios are consumed, because declared values in layouts should keep their meaning. I also need to check whether any XML relied on the 25-style scale. Separately, I'll call arr.recycle() once cornerRadius is read, since the array isn't used after that point.

A test should inflate the view with no ratio attributes and assert that each ratio is 0.25. It should also check that explicitly set values still pass through unchanged.